Several test classes each carry their own copy of the same "launch the app and reach the title" steps. Those steps start from the launcher, agree to the user policy popup if it appears, wait for the user data request, and then settle briefly. The copies have already drifted: some settle for 300 ms and others for 200 ms. Any fix to the flow has to be made in each class. I want one shared way for tests to reach the title with the player's data, usable from any test. It should also be able to start from an intent other than the launcher's, so every suite reaches the title the same way.

Today the units test has a private toTitle that starts the launcher intent and waits up to 20 seconds for either KRPopUserPolicy on top or an api/getUser request. If the popup is up, it taps btn_yes. It then waits up to 10 more seconds for api/getUser and runs for 300 ms. The guild and gacha tests have the same helper under the name reachTitle, but those settle for 200 ms. The raid test inlines the same steps at the start of openRaid. Every copy imports KRPopUserPolicy only for this purpose.

The cause is that TestHost has launcherIntent, start and runUntil, but nothing that chains them into reaching the title. Each suite rebuilt the chain and the copies diverged. The policy popup appears only once per install, so each copy also has to handle both branches. That part is easy to get wrong when a new suite copies it by hand.

I'll put a public toTitle on TestHost. It has an overload that takes an Intent, so a notification or deep-link test can reach the title through the launcher's activity with its own extras. The no-argument version passes launcherIntent. I'm not using a base class or a JUnit rule. The suites already hold a TestHost and call methods on it, so a host method fits how they are written, and the KRPopUserPolicy import moves into TestHost. I'll settle on 300 ms, the longer of the two existing waits. Suites that used 200 ms wait a little longer, which shouldn't hurt them, but I'll still confirm that the guild, gacha and raid flows behave the same afterward.

In the units test, the private toTitle and the KRPopUserPolicy import go away. unitMenu, favouriteUnitsAndBackgroundsAreSaved, unitDetailFromEngineShowsSkillsVoiceAndEvolutionPath and questResultUnitShowsItsItemsOneByOne call host.toTitle instead. Guild, gacha and raid get the same treatment, and the raid helper's inline block collapses to one call. The timeouts stay at 20 and 10 seconds, and the either-condition wait stays as it is, because the popup doesn't appear on every run. Other suites may have their own copies too, and they still need a look.

No new test is needed for the helper itself. The existing suites passing unchanged after switching to it is the check. A test that launches from a non-launcher intent would pin down the overload. The behaviour that matters is that the helper returns only after api/getUser has been requested, whether or not the policy popup was shown.